The dp/px conversion helpers in our Utils class each assign their result to a local variable only to return it on the next line, and one has a stray double space. It is minor clutter that static analysis flags, and I want these methods tidied with identical results.

Both conversion methods fetch the DisplayMetrics from the context's Resources and scale by densityDpi over DisplayMetrics.DENSITY_DEFAULT. The dp-to-px direction multiplies and convertPixelsToDp divides. Each stores the value in a local (px or dp) and then returns it. In convertPixelsToDp the return has an extra space. Nothing is broken; the locals simply add noise and trip the usual "redundant local variable" inspection.

I'll return each expression directly and keep the float cast on densityDpi exactly as it is, so integer division cannot creep in and the results stay bit-for-bit the same. I'll leave the resources and metrics locals alone to keep the change minimal, along with the comment explaining the 160 baseline. Method signatures stay unchanged, so callers need no edits. If there are tests, they should pin that 10dp at 320dpi yields 20px and that the round trip returns the input.